The shared test base class has no way to send a PATCH request to the stub server, and no way to read server-side user state that no endpoint exposes. Examples are a mailed verification code and the registered push devices. Tests for email verification links and push registration after login or signup need both.

Today the abstract AppTest wraps OkHttp with a `get` helper that goes through a private `call`. `call` adds the bearer token and parses the JSON body. Setting an email goes through a PATCH on the accounts endpoint, so I'll add a `patch` helper. It builds a FormBody from a map and reuses `call`, which keeps token handling and parsing in one place.

The harder need is that the stub server mails the verification code and records push devices without returning them from any endpoint. I could add a debug endpoint to StubServer, but that would be a fake API the app must never call. Instead I reach in by reflection: the server's `store`, then its `users` map keyed by id, then a named field. The helper is generic over the field name, so one function serves both `verificationCode` and `devices`. This is brittle if the field names are renamed, so I'll probably note that in the doc comment. An unknown id fails fast on the `!!`. The tests that use it should pin down two things: the launcher verifies a real mailed code and refuses a wrong one, and the push channel id lands in the user's device set.